Once billing setup succeeds, the type 0 path of BillingResponseListener queries subscription purchases by reimplementing the billing client's own work. It checks readiness, validates the product type, schedules a task with a timeout, handles a missing future and logs events through unclear internal helpers. This is hard to read and fragile, and it duplicates what the client already does. The listener should simply ask the client for "subs" purchases and hand the result to PurchaseResultHandler, with the handler still called on failure. It should also use the standard Kotlin Intrinsics and Material BottomSheetDialog classes rather than in-project copies.

Today, when type 0 setup succeeds, BillingResponseListener builds a PurchaseResultHandler and sets productType to "subs". It then runs its own version of the purchase query. If the client is not ready, it logs an event and calls handlePurchaseUpdate with BillingResults.clientDisconnected and a list field. If the product type is empty, it logs and reports productTypeNotSupported. Otherwise it builds a BillingTask and an unclearly named listener and calls executeAsync with a 30000 ms timeout on the client's executor. A null future makes it fetch getUnavailableResult, log it and pass it to the handler.

This logic belongs to the billing client, not to a setup listener. Names like c_2, e_2.w, i_2.z, eventLogger.J and the numeric codes passed to BillingHelper.build say nothing about intent. The local constantType variables are assigned and never read. Any change to how the client schedules or reports work would have to be mirrored here by hand. Files around this one are already moving to named library types, such as InstallStateUpdatedListener and AppCompatActivity, so this listener should follow suit.

I plan to call the client's asynchronous purchase query with "subs" and pass resultHandlerHelper::handlePurchaseUpdate as the callback. I could keep the inline branches and just rename the helpers, but that would still duplicate the client's readiness, validation and timeout handling. It would also keep this class tied to internals it has no reason to know.

The inline code guarantees one thing I must keep: the handler runs on every path, including a disconnected client and a null future. I still need to confirm that the client's query reports those cases through the callback instead of dropping them. The empty product type branch could never fire here, because productType is the constant "subs". The method reference only compiles if handlePurchaseUpdate accepts the callback's result and list shape, so I will check its signature. I am leaving the branch that throws for an uninitialized billingClient as it is.

With the inline code gone, the imports of TextUtils, BillingResults, BillingTask, Future and metrics.BillingHelper are no longer needed. Intrinsics should come from kotlin.jvm.internal and BottomSheetDialog from the Material bottomsheet package, and I need to confirm the dialog code in this class still compiles against them. A test should pin down three cases. On successful setup with type 0, the handler receives the queried subscription purchases. When the client is not ready, the handler is still invoked with an error result. No query is issued from this path other than the single "subs" request.